The lazy list content no longer builds against the episode list item and the footer button renderer. Those now expect mutable state holders, but this class still passes its selection, expansion, filter, sort, loading, refreshing, error and results states with a different declared type. It should compile again and show the same episode rows and results footer as before.

Right now the invoke method reads the list size once and builds an EpisodeListItem from the list, query, context, recentItems, timestamp and a set of state fields. It then adds a footer through ButtonContentRenderer only when results holds a non-empty List. The fields selected, expanded, filter, sortOrder, loading, refreshing and error, and results (typed u0.t0_2), are declared as something other than u0.MutableState. The constructors now ask for u0.MutableState, so these calls no longer type-check.

I could retype the fields themselves, but that reaches into this class's constructor and every caller that builds it. So I cast each of these states to u0.MutableState where I pass it, and leave query, context, recentItems, timestamp and countsByKey untouched. This relies on the runtime objects really being MutableState instances, probably from mutableStateOf. That still needs a look at whoever constructs this class, or the cast fails at runtime. A test should render the list with empty and non-empty results. It should check that the footer appears only for a non-empty list, and that the rows react to changes in the selected and expanded states.